The location test taps "Enable" on the "Enable GPS?" prompt and goes straight on to the permission answer. It never checks that the prompt is gone, so a duplicate or lingering GPS dialog would slip through. The test should confirm that the question is asked only once.

Right now the helper in LocationTest launches the splash activity with Device.launch and checks that Device.dialog() has the title "Enable GPS?". It then calls Device.tap("Enable") and hands the permission answer to Device.answerPermission. Nothing checks what is on screen between the tap and the permission answer. If the splash screen put up the GPS prompt twice, or left the first one open, every test using this helper would still pass.

I'm adding two checks right after the tap. The first is assertNull on Device.dialog(), which catches the usual case where the helper finds a current dialog. Device.dialog() probably returns only the latest dialog, though, so an older one could stay open without it. The second check goes through every dialog from ShadowDialog.getShownDialogs() and requires that none of them is still showing. That needs imports for assertNull, Dialog and ShadowDialog. The permission step stays as it is.